The AI chat test for picking a new address for a delivered demand reads saved addresses from the chat's own address store. Addresses now live in the store's shared delivery-address collection. The test should look there, and it should start from a company with no saved address, so the flow it covers is the real "no address yet" case.

The test currently assumes `store.aiChat.addresses` holds exactly one entry once the user has saved the new address on the map. It then checks that entry's corpNo, receiver, city, district and default flag. Saved addresses are now kept in `store.deliveryAddresses`, and that collection is probably seeded with addresses for several companies, C1001 possibly among them. A plain `single()` over it would then fail or pick up the wrong record.

So I first clear out any address belonging to C1001 from `deliveryAddresses`. That puts the company back into the no-saved-address state the scenario describes. After saving, I look up the one address whose corpNo is "C1001". Filtering on corpNo rather than clearing the whole collection keeps other companies' seed data intact for the later offer and freight steps. The test should pin down that exactly one C1001 address exists after saving and that its fields match what was entered. The host's new screen teardown is unrelated to this test's assertions.